Click listeners in the network optimization screen, and in similar listeners elsewhere, check their arguments through helper calls with unclear names, `Qu.Q9amJYzy` and `Qu.LDe1O18oXw`. Nobody reading these click paths can tell what the checks do or what failure they report. These should become the standard Kotlin null checks that every Kotlin developer recognizes. Each button must keep doing exactly what it does now: show the same reward ad, open the same tool, or open the same news topic. Null failures should be easy to read and should match Kotlin conventions.

`FragmentClickListener` switches on its index. Indexes 0, 1 and 9 call `AdManager.showRewardAd` with 10, the fragment's activity and a `RewardCallback` with codes 0, 1 and 2. Index 2 opens "CompassActivity" through `WifiToolHelper.openToolWithAgreement`. Indexes 3 to 8 call `NetworkOptimizationFragment.openNetworkNews` with a topic key. The default branch shows a reward ad with callback code 3. Every branch first calls `Qu.Q9amJYzy(it, "it")`. Branches that need an activity also pass the result of `requireActivity()` to `Qu.LDe1O18oXw` along with the label "requireActivity(...)".

The problem is readability, not routing. From the arguments, the first helper probably checks that a parameter is not null, and the second probably checks the value returned by a call. The names give no hint of that. The same pattern repeats in `ClickActionHandler`, `NetWorkToolsClickListener`, `WanLianKeysClickListener` and other listeners. `ClickActionHandler` also uses a third helper, `Qu.dl1WQNswT`, on a single value, which looks like a plain not-null assertion.

I will call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter check, `checkNotNullExpressionValue` replaces the check on the `requireActivity()` result, and `checkNotNull` replaces the single-argument assertion. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. The only new dependency in the file is one import. I could rename the methods inside `Qu`, but that keeps a wrapper readers still have to open. I could delete the checks, but then a null would fail later and somewhere else, which changes where and how errors show up. Swapping call for call keeps the order of operations the same in every branch: the check on `it` runs first, then, in the branches that need an activity, `requireActivity()` and its check, then the action.

Whether behaviour is truly unchanged depends on what the `Qu` helpers actually do, and I still need to read them. `Intrinsics` throws a `NullPointerException` whose message names the parameter or expression. If `Qu` throws a different exception type, or logs instead of throwing, the failure behaviour shifts slightly. If `Qu` does anything beyond a null check, that side effect would be lost. `requireActivity()` throws `IllegalStateException` when the fragment is detached, and that happens before the expression check runs. The swap does not change that. The null-argument case is the only one that can behave differently.

The same replacement goes in each listener that uses these helpers, along with the matching import. In `NetWorkToolsClickListener` the checked value is the fragment labelled "this$0", and the same call applies. Once the swap is done, I will search the project for any remaining callers of `Qu`. I will only remove those helpers if nothing else uses them. The unrelated odd names in `ClickActionHandler`, such as the `IhaLFywM.Soc` return value, are not part of this task, and I will leave them as they are.

A test should invoke the listener with each index and check that the same action is reached. That means `showRewardAd` with callback codes 0, 1, 2 and 3 for indexes 0, 1, 9 and an out-of-range index, the compass tool for index 2, and the six topic keys for indexes 3 to 8. A second test should pass null as the view and expect a `NullPointerException` whose message mentions "it". A third should check that a detached fragment still fails with `IllegalStateException` from `requireActivity()` before anything is shown.